Three places in the config class break on ordinary input. A config registered in a nested folder such as "nested/deeper" never gets its directories: the code creates a single folder with the separators squeezed out, so the file cannot be written where it belongs. A default whose value is null crashes with a NullPointerException instead of reporting the wrong type. Reading a world from a missing key hands null to the server. I want nested folders created at every level, null defaults reported cleanly, and a missing world key to return null.

Today the directory setup builds the config folder path from the data folder, a separator, and `this.folder` with every separator stripped out, then calls `mkdir`. The constructor already appends a trailing separator to the folder, so for a one-level folder the stripping only drops that trailing one and the result looks right. For "nested/deeper", though, it creates "nesteddeeper". The file path is then made by putting the folder, with its separators intact, in front of the file name plus ".yml". So the file is expected under nested/deeper while the only directory on disk is nesteddeeper, and writing it fails.

The fix is to stop stripping the separator and to switch from `mkdir` to `mkdirs`, so that "a" and "a/b" both exist. I considered keeping the stripping and creating each level by hand, but `mkdirs` already does that, and a path with the trailing separator still resolves to the same directory for both `exists` and `mkdirs`. The directory check then matches the path the file is written to, which is what matters. A single-level folder behaves as before.

The default-writing switch has the same small flaw in every branch: when a value fails its `instanceof` check, the error message concatenates `value.getClass()`. A null value fails every `instanceof`, so it always enters that branch, and the message itself throws a NullPointerException before the `Error` is ever built. That is why a null default crashes instead of being reported. I guard each of the eight messages (string, int/integer, long, double, float, boolean, list, location) with `value != null ? value.getClass() : null`, so the text reads "null". The early `return` after the first mismatch stays as it is, so defaults later in the list are still not written. That limit already exists and is documented, and it is separate from this change.

`getWorld(String)` passes `getString(path)` straight to the server's `getWorld`, which takes no null name, so a missing key fails instead of giving an absent world. I return null when `getString(path)` is null and only ask the server otherwise. Calling `getString` twice is cheap and keeps the method a one-liner. Probably the split-form `getLocation` reads its world through this method, which is how a missing location turns into a Location with a null world. I should confirm that path before relying on it in the test.

Nothing outside this class has to change for these three fixes. Other work running alongside, such as the scheduler and player manager changes, is independent. The existing call to create the data folder itself stays `mkdir`, since it is only ever one level under the plugins directory.

For tests, I want a config registered with folder "nested" + File.separator + "deeper" and name "settings". After `generateConfigs`, the file nested/deeper/settings.yml should exist. The plain single-level case should still produce plain.yml. For worlds, reading `getLocation("nowhere")` from a config without that key should give a location whose `getWorld()` is null instead of throwing. A null default of any type would ideally get a test too, checking that generation reports it and does not crash.